On the COVID package detail screen, customers who already have booked passengers cannot pick as many units as they should. Their existing bookings are counted twice, so the "limit reached" state and the over-limit check trigger too early. A customer with earlier bookings should be able to fill exactly the remaining passenger slots, no fewer. Customers with no prior bookings see no change.

In the quantity validation, the branch that handles the usual case first sets paxLimit to 8 minus bookedPax, so paxLimit already holds the remaining capacity. It then computes exceeded as quantity times salesItem.pax plus bookedPax, and compares that with paxLimit. That subtracts the prior bookings once and adds them again, so the real ceiling becomes 8 minus twice bookedPax. The quantity text listener has the same flaw. After it updates tvPrice, it tests whether the parsed etQuantity times salesItem.pax plus bookedPax equals paxLimit. So the "exactly at limit" branch fires at the wrong quantity, or never fires. The fix is to drop bookedPax from both comparisons and keep it only where paxLimit is derived. I keep paxLimit as a remaining count and do not turn it back into an absolute 8. Other code may read paxLimit, and changing what it means is riskier.

When bookedPax is 0, nothing changes. The other branch, which uses the shift and a multiply by bookedPax, is unclear and still needs a look, but I am not touching it here. A test should set bookedPax to 2 and pax to 1, which gives a paxLimit of 6. Quantity 6 should be allowed and hit the limit branch, and quantity 7 should be flagged as exceeded.